The order review composable no longer builds against the current component library and core UI test helpers. The shipping-type toggle, the shimmer loading modifier, the provider ETA selector and the shared test semantics key have all changed their names or parameters. The date picker payload that a time selector click passes along can now be missing, and the toggle and time selector data models take different arguments. The screen should compile again and behave as it does today: the same toggle, time selector, loading shimmer, click tracking and test tags. Its preview should render again.

The component reads shop, toggle, time selector, provider ETA and loading state from `OrderDetailsReviewViewModel` and hands them to an internal stateless overload. That overload maps `isDelivery` to a toggle shipping type and attaches semantics that record the selected type under a shared key. It shows either a provider ETA selector or the regular `TimeSelector`, and wraps both in `shimmerLoadingEffect` while the estimate is loading. Clicking a date goes through a remembered lambda. It calls the caller's `onTimeSelectorClick` first and then tracks the event.

Nothing here is broken in its logic. The APIs it calls have moved. `OrderShippingTypeToggle` now names its inputs `checkedItem`, `deliverySubtitle`, `pickupSubtitle`, `isDeliveryEnabled`, `isPickupEnabled` and `onClick`. `shimmerLoadingEffect` takes `isEnabled` and `backgroundColor`. The provider selector exposes `showBorder` where it used to take `enabled`. The test semantics key is now `SelectedShippingType` with a capital S. The view models are being adjusted around the same time in other files. So I am bringing this call site into line rather than adding compatibility overloads in the library. Shims would keep two vocabularies alive, and the library's callers are meant to follow its naming.

The part that is more than a rename is nullability. The provider ETA's `datePickerData` can now be absent, so `onClickDate` and the public `onTimeSelectorClick` have to accept `OrderDatePickerData?`. I am widening the type all the way up instead of dropping clicks that carry no data. The caller still gets told the selector was tapped, and it decides what a missing payload means. Tracking still runs only after the caller's handler returns. Every place that passes `onTimeSelectorClick` into this composable needs a look so it copes with null and does not force-unwrap it.

`providerEtaData` is no longer typed as `ProviderEtaData` by the time it reaches the stateless overload, so I cast it with `as?`. This is probably because of how the observed value is declared. Anything that is not a `ProviderEtaData` becomes null. That lands in the existing fallback: with no ETA, or with the third-party flag off, the regular time selector is shown. That matches what the section's comment already promises. A hard cast would crash instead, which is worse on a checkout screen.

The preview needs new data. `OrderShippingToggleData` no longer takes `shop` or `shopStatus`, so those arguments go and only the subtitles and enabled flags remain. `OrderTimeSelectorData` no longer has a no-argument form. It now wants a `TimeSelectorState` plus a second value, which I pass as null. That needs the `TimeSelectorState` import and a clock drawable for the icon. I need to confirm that `R.drawable.acl_ic_clock` resolves from this module.

Tests should pin down several things. The toggle still exposes the selected shipping type's name under `SelectedShippingType`, along with the delivery info semantics. The `delivery_option_selector` and `delivery_time_selector` tags are still present. The shimmer turns on only while `isEstimateLoading` is true. Tapping the provider selector when its date picker data is null calls the handler with null and still records the tracking event. A non-ETA value, or the third-party flag being off, shows the regular time selector.